The voucher detail screen keeps its list adapter in a field called `withdrawHisAdapter`, a name that suggests withdrawal history rather than vouchers. Anyone maintaining the refresh, load-more and error handling here has to work out that it is the voucher list, which makes the paging logic harder to follow. The field should be renamed to something that describes the voucher list it drives, and every use in the class should follow. Scrolling, paging, refresh, empty state and error behaviour must stay exactly as they are. This is a readability cleanup only.

Today the activity creates a `VoucherDetailAdapter` in `initAdapter`, stores it in the private field `withdrawHisAdapter`, binds it to `ry_withdraw_history` and registers the item, child-click and load-more listeners on it. The same field is used in `refresh()` to switch load-more off, in `setData` to replace or append pages and to end or complete loading, in the success callback to switch load-more back on after a refresh, and in `onError` to re-enable load-more or report `loadMoreFail`. The behaviour is fine. The problem is the name: it reads as "withdraw history adapter" while the field actually holds the voucher adapter.

The misleading name probably comes from a withdrawal-history screen that this class shares its structure with. I want the adapter field to say what it is, so I'll call it `voucherAdapter`, matching its type. I'll leave the view fields `ry_withdraw_history` and `srf_withdraw_history` alone. Their names most likely mirror layout IDs, and renaming them would pull in the XML and grow the change beyond one class. Renaming only the adapter keeps this a single-file edit.

The field is private, so nothing outside this class can reference it and the rename stays inside the file. That includes the `setOnLoadMoreListener` call that registers the load-more lambda and the adapter calls in both branches of `setData`. I'll still search the project for the old name in case some reflection-based or string-based binding uses it, though that is unlikely for a private field. The existing comments about `dataflag`, `pageNum` and turning load-more off during a refresh describe behaviour, not the name, so they stay as they are.

I need to make sure I don't change any logic while editing these call sites. The empty-refresh branch has to keep its order: `loadMoreEnd(true)`, then `setNewData(null)`, then `setHeaderAndEmpty(false)`, then the empty view. The trailing check `size < PAGE_SIZE` must still pick `loadMoreEnd(true)` over `loadMoreComplete()`. `pageNum` should still advance only after a non-empty page. In the success handler, `setEnableLoadMore(true)` must still come right after `setData(true, ...)`, and in `onError` the `dataflag == 1` split must be kept. Each call should change only its receiver name.

There is some existing oddness I'm not touching. The `size > 0` check inside the non-empty branch is redundant. The load-more success path also appends to `dataList` separately from the adapter. Neither belongs in a rename, and either could be looked at on its own later.

No new test is strictly required, because behaviour does not change. A compile check across the whole class is the main safeguard, since any reference I miss will fail to build. If there are instrumented or UI tests for this screen, they should still confirm these behaviours: a refresh that returns no data shows the empty view, a short first page ends loading without the "no more data" footer, a full page allows load-more, and a failed load-more reports failure while a failed refresh re-enables load-more and stops the spinner.